The region and office list fetch, along with the similar network calls for adding a station, often leaves a background thread stuck after a toast is shown, and the connection is not always cleaned up. Error and empty-result messages should still appear, but each request thread should finish and release its connection afterwards. This matters because repeated visits pile up stuck threads and open connections.

In ChooseOfficeActivity the request runs on a background thread. Each time it wants to show a toast, it calls Looper.prepare() before ToastUtils.show and Looper.loop() after it. This happens on a non-200 response, when type is not "1", in the network-exception branch, and around the whole parsing block that builds mList from the JSON array. Looper.loop() does not return unless something quits the looper, and nothing here does. So the return after the toast is never reached, the finally block that checks connectionGetRegionList is probably never reached either, and the thread sits forever. AddStationActivity uses the same pattern in several branches, so it needs the same fix. Once no Looper calls remain, the android.os.Looper import goes away in both files.

Adding a quitSafely() call after each toast would be clumsier and still easy to get wrong. The simpler fix is to drop the prepare/loop pairs completely. That only holds if ToastUtils.show already posts to the main thread, or can safely be called from a worker thread. I still need to check ToastUtils, because if it builds its Toast directly on the calling thread, it will throw without a looper. A test should cover a non-200 response, a "[]" body and a thrown exception. Each case should show its toast, let the thread end, and run the disconnect in finally.